The metadata client has a few correctness problems in how it builds column and field metadata. When several requests arrive at once, one caller can read the shared key-column table while another is still filling it, and then see wrong key columns. After a duplicate relationship row is skipped, the next column can wrongly be treated as related. The entries-table lookup keeps setup entries left over from earlier calls, so a non-setup lookup can return a setup-only table. The Subscriptions key column is never found. Metadata should be consistent and correct whatever the call order or concurrency.

Today both buildColumnMetadata and buildFieldMetadata check whether tableKeyColumns is empty and, if so, call initKeyColumns. The comment claims a second concurrent fill only writes the same entries again, and that part holds. What it misses is that a second thread can see the map as non-empty the moment the first put lands. It then goes ahead with a half-filled table, and isKeyField answers wrongly for tables not yet added. I want the check and the fill to happen under one lock, so a caller that arrives mid-fill waits until the table is complete. Locking on tableKeyColumns itself keeps the lock next to the data and needs no new field. That works only if the field is a single instance that is never reassigned, so I have to confirm that. Any other code that reads tableKeyColumns without going through one of these two builders also still needs a look.

In buildColumnMetadata the relationship loop uses a setAsRelated flag declared outside the loop. The flag is cleared only at the bottom, after the foreign-key branch runs. When colNames.add(colName) reports a duplicate, the code does continue and jumps past that reset. A true value from that row then carries into the next iteration and marks an unrelated column as related. The simplest fix is to clear the flag right before the continue. Restructuring the loop to scope the flag per iteration would touch much more code. I also update the comment at the reset so it names both places where the flag is cleared.

getEntriesTableName puts its mappings into the static relatedEntriesTables on every call. It never clears the map, and the setup variant probably adds extra entries. So once any call with setup true has run, a later call with setup false still finds those entries. I want the method to clear the map and write it again each time. Because it both clears and refills shared static state, two callers running at once could see an empty or partial map. Making the method static synchronized closes that window. Other readers of relatedEntriesTables outside this method would still need checking.

In initKeyColumns every key is lowercase except "Subscriptions". The lookups probably lowercase the object name, so that entry never matches and the Application key column is lost. Changing the key to "subscriptions" fixes that.

Tests should cover several cases. One is a duplicate relationship row followed by a plain column, checking that the plain column is not marked as related. Another is getEntriesTableName called with setup true and then with false, where the second call must not return a setup-only table. A key lookup for the Subscriptions object should return Application. The concurrency fix is hard to test deterministically. At least two threads building metadata at the same time should both see the full key table.